The reserved-list screen cannot reload a festival's reservations: the background request it asks for is not one the shared request caller knows, so the reload fails instead of refreshing the list. Users who won a lottery also need a way to give back its seats. Both requests should work through the same shared caller.

Right now `BackgroundRequestCall` maps only kind 2, which creates the app user through `postUser`. Every other kind throws `IllegalArgumentException`. `ReservedListFragment` already asks for kind 28 whenever `reloadReservation` fires, so each reload ends in that exception instead of a fetch. The lottery screen that returns seats probably needs a kind of its own as well. I'm keeping the single `when` dispatch with its unchecked cast, rather than writing a separate `Api.Caller` class for each request. That matches how kind 2 works, and callers keep passing only an argument and a number.

Kind 28 reads the festival id from the fragment's `viewModel`, so that property has to stop being private. Kind 1 takes `lotteryId` from a `GetLotteriesResultResponse` and calls `postLotteriesReset`. If a caller passes the wrong argument type, the cast fails with a `ClassCastException`.

A test should check three things:
- Kind 28 with a fragment calls `getFestivalReservations` with that view model's `festivalId`.
- Kind 1 calls `postLotteriesReset` with the response's `lotteryId`.
- Any unknown kind still throws.